In the offline transactions list, recycled rows can show the wrong picture. A form row reusing a view that last showed a feedback answer keeps that answer's image visible. A feedback row can also be overwritten by an image that finishes loading for the row it showed earlier. Each row should show only its own answer picture, or none, so pending entries can be checked before upload.

For a feedback row with an answer picture, getView in OfflineTransactionAdapter loads the image twice into mImage2Iv. It calls mImageLoader.get with a listener from ImageLoader.getImageListener, and it also calls setImageUrl on the same view. Nothing cancels the listener's request when the view is rebound. So if a recycled row scrolls to a new position before the old load finishes, the old bitmap lands on the new row. I plan to drop the separate get call and rely on the view alone. setImageUrl already tracks its own request and cancels the previous row's request when the view is rebound. The launcher placeholder and the ic_dialog_alert error image move onto the view through setDefaultImageResId and setErrorImageResId, so nothing visible is lost.

The other gap is the form branch, the one filling mFieldname5 through mFieldname7. It never touches mImage2Iv, so a view recycled from a feedback row keeps the picture. I'll set the view to GONE there, as the feedback branch without a picture already does. A test should build the feedback row that has a picture and check that the image view is VISIBLE. It should then pass that same view back in for a form row and check that the image view is GONE.